The activities that pick and crop images each call the shared cropper through different method names. Some say setImagePickerCallback, some addListener, some addOnCropCompleteListener. The modify-organization screen should follow the single naming the cropper now uses, so every screen registers, unregisters and reads selected images the same way.

ModifyOrgInfoActivity gets its cropper from ImageCropper.getInstance() and registers itself with setImagePickerCallback(this). In onDestroy it unregisters with removeImagePickerCallback(this), guarded by a null check. In onActivityResult it reads the first picked item through getImages(). The other image screens are moving to addCallback/removeCallback on the thirdparty.imagepicker.core ImageCropper, so this activity is probably out of step with the cropper's current API. I'll switch it to addCallback, removeCallback and getSelectedImages rather than wrap the old names in adapters, because a second alias would keep the naming split alive.

The behaviour should stay the same. The null guard in onDestroy still matters because imagePicker is only assigned when the views bind. The same instance must be passed to removeCallback, since getInstance hands back a shared object that would otherwise keep the destroyed activity alive. getSelectedImages().get(0) still assumes at least one item after RESULT_OK, as before. I still need to check this file's imports and the callback method name it implements, probably onImagePicked like the others. A test should check that the callback is gone after destroy and that the first selected image's path reaches the upload.